The message channel client and the module that uses it describe channel events through different callback types. The client expects one type, with an onConnected hook, while the module registers its listener as another. Anyone wiring them together has to bridge between the two. The module also calls the client's send operation by a name that does not match what the module code now expects. Client ids are produced through a verbose instance-plus-stringify path. The wanted outcome is that the client and the module agree on a single listener contract and a single set of method names. That way channel open, message, error and close events reach the module's listener directly.

Today MessageChannelClient stores a ChannelCallback in its public callback field and takes one in its constructor. Its notify methods pull that field into a local and call onClose, onConnected, onMessage and onError when it is non-null. The module, meanwhile, builds its listener as an anonymous ChannelEventListener and calls sendContent on the channel. So the two sides speak different vocabularies. I want the client to accept the same ChannelListener the module implements, from com.huawei.fastapp.api.module.messagechannel, so the module's listener can be handed to the client unchanged.

The simplest route is to retype the field, the constructor parameter and the locals in notifyClose, notifyConnected, notifyContent and notifyError as ChannelListener. I will keep the parameter and local names as channelCallback so the bodies stay otherwise untouched. An adapter wrapping one interface in the other was an option, but it keeps two contracts alive for no gain. The null checks before each dispatch stay as they are, so a client built without a listener still reports nothing rather than failing. The one semantic mapping is the connected event. ChannelListener names it onOpen, so notifyConnected calls onOpen instead of onConnected. onClose, onMessage and onError keep their names and payload types.

While here, initIdAtClient switches from String.valueOf(IdGenerator.getInstance().nextId()) to IdGenerator.next(). I still need to confirm that next() exists, returns a String, and yields distinct values per call. That matters because idAtClient tags this client's messages, including close messages.

Other places need a look. The module's listener now extends ChannelListener and calls super.onClose, so ChannelListener is probably an abstract class with default bodies, and I should check that. The module calls sendMessage, so the channel type it holds must offer that. Any remaining ChannelCallback or ChannelEventListener users need migrating. A test should pin down that a connection fires onOpen exactly once. It should also check that close, message and error payloads reach the listener untouched, that a null listener causes no exception, and that successive initIdAtClient calls give different ids.